The PIN reset screen's view model cannot currently be obtained from dependency injection, unlike the PIN entry and PIN setup view models. The reset flow needs it so that a user who forgot their PIN can wipe their data, delete their account and clear the PIN.

The Koin `pinModule` already registers `PinEntryViewModel` and `PinSetupViewModel` with `viewModel { ... }`, plus a factory for `ReadSessionUseCase`. `PinResetViewModel` lives in the same `app.pin.entry` package but is never declared, so any attempt to resolve it fails. Its constructor takes three collaborators: `ClearAppDataUseCase`, `DeleteUserUseCase` and `TrackScreenViewUseCase`. I'll add a `viewModel { PinResetViewModel(get(), get(), get()) }` entry next to the other two and widen the module's doc comment to mention the reset screen. I'm putting it in `pinModule` rather than a new module because it belongs to the same PIN screens.

Whether each of those three use cases is already bound somewhere, probably in the settings or partner modules, still needs a look. Otherwise `get()` fails at runtime. The class is also being made `internal`. That is fine here only if this module file sits in the same Gradle module, because `internal` is scoped to the Gradle module rather than the package tree, so that needs checking. A test should resolve the view model from a Koin graph with the real data, repository, partner, login, settings and bluetooth modules. It should call `clearAppData()`, idle the main looper until `resetCompleted` turns true, and then assert that the stored PIN and the user's toys are gone and that the user was deleted on the backend.